On the project detail screen, tapping "more replies" under a comment opens a page whose reply list never fills, so users cannot read replies to a comment. It should open the same replies sheet the comment sheet already uses, with the tapped comment at its top.

Right now ProjectDetailActivity's onMoreRepliesClicked hands the comment to RouteNavigator.openComment, which leads to TwoLevelActivity. That screen is an older form of the replies sheet, and its list is never filled, so the user lands on an empty page. The comment sheet already opens a working replies view, MoreCommentFragment. Rather than repairing the stale activity, I will reuse that fragment here: set its display ratio to 1.0, give it the tapped comment through setReplyTarget, and show it under the "moreComment" tag in the activity's support fragment manager. That keeps one replies view instead of two that can drift apart. The fragment's import also has to be added.

The screen test should extend its existing comment check. After the star toggle, it clicks project_comment_more_replay on the same row. It then waits for a fragment tagged "moreComment" to appear with a view whose comment_total_count text starts with "共". That shows the sheet opened and loaded its header rather than staying empty.